DispatchRunnable is hard to read and review. Its three-argument constructor takes parameters named method and callable, but stores them in fields called primary and secondary, which are used for many unrelated task types. Several branches pass bare platform numbers: a log threshold of 4, a thread priority of 10, and accessibility event and action codes of 8, 64 and 32768. Readers have to look each one up or trust a comment. The parameter names and these values should say what they mean, and runtime behaviour must not change.

Today the three-argument constructor names its parameters method and callable, then assigns them to primary and secondary. Those names suggest a reflective call, yet the fields carry different things depending on taskType. Some branches read secondary as a String, others as a Runnable, and one reads primary as a CacheHolder. I'll rename the parameters to primary and secondary so each matches the field it fills. Callers are positional and use the same types, so nothing else needs to change. Still, I want a quick check for named-argument call sites using method or callable, since those would stop compiling.

The magic numbers map directly to framework constants. The logger check logger.a <= 4 guards Log.i, and 4 is Log.INFO. Process.setThreadPriority(10) is THREAD_PRIORITY_BACKGROUND, which a comment already notes, so the constant makes that comment unnecessary. In the accessibility-focus branch, 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, 64 is AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, and 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. That branch needs imports for AccessibilityEvent and AccessibilityNodeInfo. I'll keep the comment describing the sequence, because it explains the order of the calls.

I'm choosing the platform constants over local named vals because the constants are stable public API, and a reader can jump straight to their documentation. A local constant would only add another place to check the value. The surrounding cleanup follows the same approach: replace a literal with its library constant where one exists, and otherwise only rename. All values are compile-time constants with the same numbers, so behaviour should be identical. A test can confirm this for the focus branch by checking that the view gets the focused event, the accessibility-focus action, and then the accessibility-focused event, in that order. It can also confirm that the priority branch runs its Runnable after setting the background priority.